The MibeLor action senders still use the raw, untyped forms of their sender interface and of CommandSender, while CommandSender is now generic (the intent dispatcher already uses CommandSender<Intent>). MibeLorUsageAction should state the element type it transmits so the compiler can check that only ResponseData is sent.

At present MibeLorUsageAction implements MibeLorActionSender without a type argument. Its sendAction takes data: Any and a raw CommandSender. It casts data to MibeLorUsageDataDto, which throws ClassCastException for any other type. It then builds a ResponseData whose single map entry holds the DTO serialized to a JSON string with Gson, and calls sendCmd with the named argument command. Now that CommandSender carries a type parameter, the untyped form no longer matches the interface. The same mismatch shows up in MibeLorWidgetClickAction and DomainContextAction.

I will implement MibeLorActionSender<Any> and take CommandSender<ResponseData>, since ResponseData is the only thing this class sends. I am deliberately not narrowing the data type to MibeLorUsageDataDto. Doing that would mean retyping every caller, so the cast and its ClassCastException behaviour stay as they are. sendCmd becomes a positional call, probably because the parameter name changed in the generic signature; I need to confirm that. A test should check that a dto produces the expected action name with a JSON string under "mibeLorUsageData".